Test helpers are copied around the suite. PopularFeedTest has its own "wait for queued AsyncTasks" routine. VideoPagerTest and MoreTest each hand-roll a different wait on the serial executor. UserProfileTest has a static reconnect that CategoriesTest imports. Every test class should be able to share one version of each helper.

Today PopularFeedTest holds a package-private settle() that queues a no-op AsyncTask and waits for its onPostExecute. That works because tasks run one at a time, so every earlier task has already delivered its result. VideoPagerTest and MoreTest instead post a Runnable to AsyncTask.SERIAL_EXECUTOR, wait for it, and then nudge the looper with advance(0) or an extra waitUntil. That only proves the background half finished, and each file patches over the post-execute step differently. Reconnecting lives as a static UserProfileTest.reconnect(AppTestBase t) that reaches into t.server, and CategoriesTest pulls it in through a static import.

I am moving both into AppTestBase as protected instance methods. Then reconnect() uses the inherited server field directly. The tests at the MoreTest and VideoPagerTest call sites still need to see the request recorded and the download count shown after settle().

Once the helpers move, the old copies and the now-unused imports have to go:
- StubServer and RetrofitInstance in UserProfileTest
- AsyncTask and AtomicBoolean in MoreTest
- the static import of reconnect in CategoriesTest